When a driver confirms a node that needs photos and a photo cannot be uploaded, for example because the network has dropped, the app does not report a clean failure. A failed upload can even be treated as an uploaded file. The driver should see "上传失败", stay on the upload screen, and no node operation should be sent for the failed attempt.

In FileUploadViewModel, each new photo goes through replaceMultiFile(body).execute(), and the result is added to resultList as execute.body()?.data?.id.toString(). If the body, data or id is null, that call adds the literal string "null" instead of skipping the item. So an error response still produces an entry and can look like a success. A real network failure is worse: execute() throws, and nothing catches it inside the loop. I wrap each execute in runCatching and add the id only when it is really present, using ?.let. Then a network failure, an error response and a missing id all leave the item out of resultList, and the existing failure result gets posted. That path is probably a comparison of collected ids against the items. I prefer this to filtering out "null" strings later, because the bad entry never gets created. The same pattern appears in both upload loops, so both need the fix. Items that already carry an id still go straight into the list.

The test I'm adding in OrderScreensTest confirms the first node, "到达装货地", and opens the upload for "装货完成". It takes a photo and then points RetrofitClient.baseUrl at an unreachable local port before tapping tvNewlyAdded. It must pin down three things: the latest toast is "上传失败", the upload activity is not finishing, and the tracked operateCodes are still only "10" from the earlier node. That last check proves no node operation went out with a bogus file id.